The scan result adapter, like several activities, is cluttered with redundant casts on findViewById results and a needless temporary in onCreateViewHolder. These trigger lint/IDE warnings and add noise. Clean them up without changing any behaviour.

In ScanResultAdapter, onCreateViewHolder inflates item_scan_result, puts the new ViewHolder in a local, and returns it on the next line. The ViewHolder constructor casts each findViewById result explicitly to RelativeLayout, ImageView or TextView. The generic findViewById already infers the type from the field it is assigned to, so the casts only add warnings and clutter, provided the project compiles against an API level or support library where findViewById is generic, which it probably does. I'll drop the casts and return the new ViewHolder directly.

The fields keep their declared types, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does with the explicit cast. The same cast cleanup goes into UserGuideActivity, UserAgreementActivity and SpeedTestActivity. ItemDecoration loses a getChildAdapterPosition call whose result is discarded, and SettingActivity drops an unneeded longValue() unboxing. No new tests are needed. The existing list and screen behaviour simply has to stay the same, and a successful build confirms the inferred types.